Several service and controller classes have confusing local variable names. There is a list called ss in the bulk doctor-portrait upload, and the controller has an uppercase ObjectRes. In the push templates, maps are named for the wrong fields. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

In insertdoctorPortraiturl, the doctor service unzips the uploaded file and uploads each image to OSS. Each resulting URL is collected into a list named ss, which is logged and then passed to DoctorUrlReqVo.setUrls. The name ss tells a reader nothing. Since it feeds setUrls, urls is the obvious name. It stays a local variable, so renaming it only touches the declaration, the add, the log line and the setUrls call. The log prefix "doctorSignUrl" stays as it is, so the output does not change.

Other files get the same treatment. In the controller, ObjectRes becomes objectRes, matching Java naming. In PushServiceImpl, the map filled with the patient name is called serviceItems. The department map is called serviceTime in one template and refundMoney in the other, and in the booking template the doctor value sits in a map named patientName. I will name each map after its template field. Keys, values and insertion order must stay identical. Redundant casts on getData in AppointmentServiceImpl can probably go, but the generic types of those responses need a look first. There is no behaviour to test beyond confirming that the code compiles and the push payloads are unchanged.